The settings screen draws all its controls, but most of them do nothing when tapped. Only a tap on the title redraws, and the model card's download and pause buttons work. Choosing a model runtime, picking an app or reading language, opening the notification settings, opening the disclaimer, About or profile pages, and signing out all have no effect. Settings should act on these choices. The chosen backend should become the preferred one. A language choice should be saved in the profile, and a new app language should apply at once. Sign-out should clear both the signed-in user and the stored token.

Today the settings event handler carries the screen's actions, its host and the user's profile. Its invoke only re-runs the render action through ScreenCallbacks.run. Apart from that it exposes the model card's download and pause plus a Google sign-in. The screen's composables therefore have nothing to call for the other rows, and those rows stay inert. The handler already holds everything these rows need, so the cleanest fix is one small member per control on the same class. The alternative would be to spread the logic into the composables.

For page navigation, ScreenActions.pv8 is a two-argument action taking the host and a MenuPage, so open(page) casts it to a Function2 and calls it. The notifications row calls openNotificationSettings as a Function0. The runtime choice does not need a screen action. I read RuntimePreferences.current() and write back a RuntimeStatus that keeps the active backend, fallback reason and last failure but swaps in the chosen preference. Then I redraw with invoke(), so a line like "Runtime: GPU preferred" updates straight away.

The language rows are the subtle part. UserProfile has no copy-with helper here, so I rebuild it field by field. The code goes into language for the app row and into generationLanguage for the reading row, and every other field keeps its value. The rebuilt profile is passed to ScreenActions.uv, the profile save. I apply the new locale to the activity only when the row is the app row and the save returned true. A failed save should not change the UI language. A non-Activity context is skipped quietly. With no profile there is nothing to save, so the method returns null.

Sign-out clears the FirebaseAuth user field, removes id_token from the zalnezo_auth preferences, then redraws. I use commit() and not apply() so that the removal has happened before the redraw and before tests check it. The composables then need wiring to these members. A test driven from MainActivity should check several things. Tapping GPU sets the preferred backend. The notification row starts APP_NOTIFICATION_SETTINGS. Choosing Deutsch as the reading language and Türkçe as the app language stores "tr" and "de" and changes the default and activity locale to Turkish. Sign-out leaves no user and no id_token behind.